When a request cannot reach the server (unknown host, I/O error or any other failure), the HTTP transport throws a TwitterException whose error code is the bare number 1, typed out again in every catch block across five request methods. Callers that want to tell a connection failure apart from other Twitter errors have to know that magic number, and nothing ties it to the exception class. I want every one of these connection failures to report the exception's own named connection-failed code, so the meaning is explicit and the value is defined in one place.

Each of the five request methods in HttpTransport ends in the same three-part handler chain: UnknownHostException, IOException and a catch-all Exception. Every branch logs through UCLogger and then throws a TwitterException built from "Could not connect to " plus the URI, a newline, and either e.toString() or e.getMessage(), with the code 1. That gives fifteen places where the same literal is written by hand, and the comment inside the first chain states that all failures are reported with code 1.

The problem is not wrong behaviour but an unexplained number. The literal carries no meaning at the call site, and anyone reading a handler or comparing codes elsewhere has to guess that 1 means "could not connect". If the code ever has to change, fifteen literals need finding and editing, and missing one would quietly split connection failures across two codes. TwitterException is the natural owner of its codes, and it probably already defines CONNECTION_FAILED for this case, so the transport should use it.

I could pull the throw into a private helper that builds the exception from the URI and the caught exception, which would also collapse the repetition. I am not doing that here: the branches differ slightly — some use toString() and others getMessage(), one catch-all skips printStackTrace, another logs before printing the trace — and folding them together invites changing messages or logging along the way. Swapping the literal for the named constant keeps each handler exactly as it is apart from where the code comes from, which keeps the change easy to review.

The edge case that matters is the constant's value. Callers, possibly in other parts of the project, may compare getStatusCode() or an equivalent against 1 directly. I need to confirm that CONNECTION_FAILED is 1; if it is, nothing observable changes and the comment saying "code 1" stays accurate. If it is some other value, this becomes a behavioural change and those comparisons would need a look. Either way, a search for other places that raise or test code 1 for connection failures is worthwhile, so they can adopt the constant too, though nothing outside this file has to change for this to compile provided the constant already exists.

Messages, log text and the order of logging and stack-trace printing all stay as they are. The exception types caught and the fact that every failure is rethrown as TwitterException also stay the same, as does the return of response in the methods that have one.

A test should drive each request method into a failure — an unresolvable host, and a stream that throws IOException — and assert that the thrown TwitterException carries a code equal to TwitterException.CONNECTION_FAILED and a message starting with "Could not connect to " followed by the URI. Covering the catch-all branch too, perhaps by forcing a runtime exception from a mocked connection, would pin down that no path was left on a stray literal.